The publication notifications in app.reader.response are hard to read and maintain. Their serialisation and parsing go through JSON types and methods with opaque short names (g, q_2, B0, G0, y0, A, r), and wildcard imports hide where these come from. Anyone touching these messages has to guess what each call does, and even the comments about call order refer to those cryptic names. I want the notifications to use the JSON library's normal, readable type and method names, consistent with the other native messages, while producing exactly the same JSON and the same parse errors as today.

Today each notification in the sealed class PublicationNotification overrides writeTo with a generator of type g. The body calls B0 to name a field, G0 to write an int, and y0 after the option writers. The parse functions take a q_2 node, look up properties with A, and convert them with r. The wildcard imports of o.c.a.b.* and o.c.a.c.* hide which of these names come from where. I am fairly sure g is Jackson's JsonGenerator and q_2 is ObjectNode, since the same shapes recur across the sibling message classes. Even so, nothing in this file tells a reader that, and the comment in SetEpubOptionsNotification has to explain the ordering in terms of "the y0". That is the real problem: the logic is fine, but nobody can check it by eye.

So the job is a rename, not a behaviour change. I map g to JsonGenerator and q_2 to ObjectNode. B0 becomes writeFieldName, G0 becomes writeNumber, and y0 becomes writeEndObject. A becomes get and r becomes asInt. The two explicit imports of the Jackson types replace the short-named imports and both wildcards. I could keep the old names behind typealiases or extension functions, which would shrink the change. But that leaves two vocabularies for the same API and keeps the opaque names alive in the other message files. The sibling classes in DecryptResourceMessage, TimelineResponse and EngineNotification are being moved to the real Jackson names at the same time, so the direct replacement is what keeps them consistent.

The delicate part is SetEpubOptionsNotification and SetPdfOptionsNotification. They write the publicationId field name, then hand the generator, the id and the key "options" to ReaderHelper.configure. Then they write the options and close with writeEndObject. The existing comment says the structure closed at the end is one the helper sequence opens, so the call order must not change. I keep that order exactly and only rewrite the comment so it names writeEndObject. The options writer calls, writeJson on the EPUB options and write on the PDF options, stay the same, including their odd indentation. I leave that alone rather than mix formatting into a semantic rename.

For parsing, the missing-property checks stay as Elvis throws with the same IOException messages. The "options" value is still checked to be an object before it reaches EpubReaderPublicationOptions.parse or PdfReaderPublicationOptions.parse, and the check is now an ObjectNode test. I need to confirm that r really matches asInt and not a stricter conversion such as intValue. The two differ for non-numeric or textual nodes, and I don't want parsing to become more lenient or stricter without anyone noticing.

This only compiles if the collaborators agree on the new types. NativeMessage.writeTo must take a JsonGenerator, and ReaderHelper.configure must accept one too. EpubReaderPublicationOptions.writeJson and parse and PdfReaderPublicationOptions.write and parse need JsonGenerator and ObjectNode signatures as well. Those probably change in the other files. I still need to check each one, plus every caller of these parse functions that passes in a node.

A test should serialise each of the three notifications and compare the full JSON string against what the current code emits. That covers the type field from the base, the field names, the numeric ids and the closing of the options object, which pins down that ReaderHelper.configure and writeEndObject still nest correctly. Round-trip parsing of each message should reproduce the same values. A node missing syncMediaTimelineId, publicationId or options, and one whose options is not an object, should each raise the same IOException text as before.